The feast calendar puts some festivals on the wrong day. For example, 国际气象节 (stored as 2.1) shows up a day early. Lunar festivals are also missing for every year after 2013, so 2026's 春节 and 七夕节 never appear. Dates should be correct for every requested year.

The day of month comes from truncating `solarfeast[i] * 100 - tmp * 100`. With floats, 2.1f * 100 is about 209.99998, which truncates to 9. The same thing happens with 8.19f in `lunarfestsolar`. I can round the scaled value once with `Math.round(...) - tmp * 100` in the lunar loop and in both solar loops. I could instead add an epsilon before casting, but rounding is exact for two-digit days and reads more clearly. The lunar loop is also hardcoded to `j < 2014`, and the Javadoc says so explicitly. It should run to `end` like the solar loop, and the comment needs updating to match. I should still check that `lunarfestsolar` really has data for those later years so indexing by `LUNARFEASTCOUNT * (j - STARTYEAR)` stays in range.

The tests should pin 国际气象节 to 2027-02-10 through `getFeastListInDuration`. Through `getFeastList(2026, 2027)` they should pin 国际气象节 to 2026-02-10, 春节 to 2026-02-17 and 七夕节 to 2026-08-19.